The invites screen is hard to follow and maintain. How each invite row looks and reacts, and what the back button does, is not stated on the screen itself. It is hidden behind shared dispatch objects that pick behaviour by a bare number. The screen also reaches into a concrete component implementation to get its interactor. I want the row binding and the back navigation written out plainly on the screen, with nothing the user sees changing. Rows show title, message and date, accept and decline work, and back returns to the previous screen. The screen should depend only on the feature component's public interface and standard lifecycle and navigation APIs.

Today `InviteFragment` builds its list adapter from a `BindingRegistry`. That registry combines `InviteBindingDefaults.INSTANCE`, `InviteBindingFactory.isForItem`, `InviteBindingInflater.INSTANCE`, a `SwitchLambda(21, this)` and `InviteBindingFactory.onViewRecycled`, and then calls `bindTypes` for `InviteItem` and `ItemInviteBinding`. The nav bar's back action is `InsetsSideEffect(15, this)`. Neither number says what happens: to learn how a row is coloured, what its buttons do, or what back does, I have to find the branch for that kind somewhere else. The factory is built by casting the component to `MasterTicketsComponentImpl` and reading `interactorProvider`. The model comes from `ModelProvider`, and the nullable binding `vbs` is a separate `ViewBindingProperty`.

I want the row set-up written in place with the adapterdelegates DSL, `adapterDelegateViewBinding<InviteItem, ListItem, ItemInviteBinding>`. It inflates through the existing `InviteBindingInflater` and `InviteBindingFactory.parentInstance`. At creation it sets date and title to `Colors.total_black` and the description to `Colors.employee_gray`. It also wires accept and dismiss to the row click listener with modes 0 and 1. The dismiss spinner's `pbWait` takes its tint from `tvBtnText.textColors` so the two stay visually matched. In `bind`, title and message come from `item.model`. The date is formatted with `DateFormat.getDateInstance(DateFormat.LONG)`, and a null date becomes an empty string rather than a crash or the text "null". The adapter then gets a plain `listOf(delegate)`.

For back, I write the lambda directly. It logs "popBackStack from InviteFragment" under "NAVIGATION" and calls `findNavController().popBackStack()`. I could keep the numbered dispatchers and only add comments, but then the behaviour still lives elsewhere, and a change to that shared switch silently changes this screen. Writing it here keeps the screen's behaviour in the screen.

For wiring, I cast the component to `MasterTicketsFeatureComponent` and call `masterTicketsInteractor()`, so the screen only knows the public interface. I use the standard `ViewModelProvider` keyed on the activity, as before. `vbs` becomes a getter that returns `vb` only while `view` is non-null. That keeps the existing contract: every update goes through `vbs` with safe calls, so a missing view skips the update instead of throwing. Unused imports go.

Several neighbours probably need checking and adjusting alongside. The view model's job field is now `pendingJob`. `onPause` cancels it and clears `invitesScreenActive`, and `setupView` stores the launch in it and sets the flag again. The flow fragment exposes `vb` rather than `binding`, and the nav bar's size argument is named `mode`. The row click listener from `app.invites.adapter` is called with the row scope, the fragment and a mode. I still need to confirm its constructor takes exactly those three arguments and that 0 means accept and 1 means decline.

A test should pin down the row binding: title and message from the model, a long-format date, and an empty date when the date is null. It should also cover the colours applied at creation and the dismiss spinner tint following the button text colours. Pressing accept should route mode 0 and dismiss mode 1. Back should pop the back stack. Pausing should cancel the pending load and mark the screen inactive, and resuming should restart it and set the flag. Updates arriving after the view is gone should be skipped without an exception.